In MIDynamicPartAlternative, the relation-info constants for the owning dynamic part and for iPdu are null. Any code that asks these relations for metadata, such as their opposite end, gets nothing or fails. Both relations should expose real relation metadata, as other metamodel interfaces already do.

Today DYNAMIC_PART_DYNAMIC_PART_ALTERNATIVE_OWNER_RELATION_INFO and I_PDU_RELATION_INFO in MIDynamicPartAlternative are both initialized to null. Their name constants and @AtpStatus valid annotations stay as they are. Code that navigates relations generically through MDFRelationInfo, for example by calling getOppositeRelationInfo, probably hits a NullPointerException or loses the bidirectional link for dynamic part alternatives. The same gap is being closed in MIStaticPart, MIIPduGroup and MIPdurIPduGroup.

I assign each field a dedicated named relation-info class, MIDynamicPartAlternativeDynamicPartRelationInfo and MIDynamicPartAlternativeIPduRelationInfo, instead of inline anonymous MDFRelationInfo subclasses. That follows the named-class style in MIStaticPart. Each class must return the matching opposite. That is probably the dynamic part's alternatives relation info and the iPdu ARRef's owner relation info. Those counterpart constants need a check that they exist and are non-null, because opposites reference each other during static interface initialization, and a cycle could still yield null there. A test should assert that both fields are non-null and that each opposite's opposite resolves back to the original.